The Playable interface names its methods update(), setFrame(), setSpeed() and getFrameData(), but none of these names says what the method does. Callers such as GameMain and the event tests read as nonsense. The methods should be renamed to describe their real roles (loading art, starting the next round, handling a key, returning results) in every event, without changing behaviour.

In BasketScreen, update() only loads the board, ball and basket images. setFrame(int) resets the player position and ball velocity for a new round. setSpeed(int) switches on state and shotState, so it is really a key handler. getFrameData() returns six ints, with score in slot 0 and random values in slots 1..5. GameMain calls these methods by their interface names: update then setFrame(0) on entry, getFrameData to add up totals, and setSpeed for other keys. The names mislead anyone who reads that code. I rename them to load, nextRound, keyPressed and getResults. I rename rather than add aliases, so each role keeps a single name.

Because these are interface methods, the rename must happen everywhere at once. That means Playable, BasketScreen, WhackGameScreen, DivingScene, GameScene, the calls in GameMain, EventRulesTest, and comments that mention the old names, such as the one in DivingScene. The method bodies stay the same. The existing tests should still pass after switching to the new names. The kayak and diving tests check that getResults()[0] matches the earlier formulas.